DrmDispatchRunnable's run() forwards each kind to static helpers on DrmSessionEventListener.EventDispatcher that have unclear one-letter names (b, a, d, f). A reader cannot tell which DRM event each kind reports. Each kind should plainly report its own DRM event, keys loaded, restored, removed or session released, to the listener. The kind-to-event mapping should be easy to read.

Right now run() switches on this.kind. Kind 1 goes to EventDispatcher.a, kind 2 to d and kind 0 to f. The default case, listed first, catches every other value, negatives included, and goes to b. Each helper takes the dispatcher and the listener. The names say nothing about which listener callback fires, so I am putting the listener call straight into each case. Kind 0 becomes onDrmKeysLoaded, kind 1 onDrmKeysRestored, kind 2 onDrmKeysRemoved and default onDrmSessionReleased. Each call passes the dispatcher's windowIndex and mediaPeriodId.

This matches the audio runnables, which now call named methods on the dispatcher. Here, though, I inline the lambda bodies instead of calling dispatcher methods. That mapping is an assumption based on the source order of the dispatcher's lambdas, and the comment says so. I still need to check that windowIndex and mediaPeriodId are accessible fields. The switch structure and the default-first ordering stay the same. A test should pin down that kinds 0, 1 and 2 each reach their own callback, and that 3 and -1 both end in onDrmSessionReleased with the dispatcher's windowIndex and mediaPeriodId.